CubeExtraction assigns null to its temporary plane buffer through a redundant cast to double[][][], both at its declaration and when it is freed after the fill loop. This adds noise and compiler warnings. The code should read plainly, with behaviour unchanged.

In CubeExtraction, the temp buffer holds each plane read during the cube fill. It is first set to null with an explicit cast to double[][][]. After the loop it is set to null again with the same cast, so the last plane read can be reclaimed before the FITS data is built. Null can be assigned to any reference type, so the cast does nothing. It only makes the lines harder to read and draws unnecessary-cast warnings from the IDE or compiler.

I will drop the cast in both places and keep the comments and the release of the buffer as they are. Neither the generated code nor the memory behaviour changes, and there is no overload resolution or ternary here where a typed null would matter. The other files touched by the wider cleanup probably hold the same pattern and should get the same treatment. No new test is needed. The existing extraction tests should still pass, and the progress values from 10 through 90 to 95 stay as they are.